The section adapters in the topic tab and the wallpaper album detail screen cast header info and item payloads by hand. These casts add noise and hide type mismatches until runtime. The adapters should rely on the declared section types instead.

In the adapter's convertHead, I read item.getInfo() and cast it to ImageTypeInfo. In convert, I cast item.t to ImageInfo before reading thumbSmall for Glide. Both operate on SectionTopicInfo. If SectionTopicInfo already declares getInfo() as returning ImageTypeInfo and carries ImageInfo as its entity type, which it probably does, these casts are redundant. They also mean a wrong payload type would only surface as a ClassCastException while binding, not at compile time. I'd rather have the compiler check it.

I am dropping the casts and assigning straight to ImageTypeInfo and ImageInfo. I am not adding instanceof guards, because that would keep the unchecked shape I want to remove. The click listener, header text and Glide loading stay exactly as they are. WallPaperAlbumDetailActivity has an identical adapter, so I make the same edit there. Success here means the project compiles, which confirms the declared types match. Headers and thumbnails should still render on both screens.